The cone, capsule-cap and cone-bis (frustum) calculators overstate the filled volume whenever the fill level is below the height of the cone, cap or frustum. The partial fill is measured as if the shape kept its full width all the way up, so small fills read too high and the empty volume reads too low. A tank gauged partway up its tapered section should give the volume of liquid actually in it. The fix should correct this in all three calculators and come with tests that fix the expected readings for a fill below the tapered part.

Today each of the three calculators reuses the full-size formula with the fill level put in place of the height. In ConeActivity the small cone is area·valD/3, which assumes the full base area at any fill height. In ConeCapsuleActivity the cap formula keeps 3r² with the level in place of h. In ConeBisActivity the frustum fill uses the top radius r with height h1. So a fill at half the cone's height reports half the cone's volume, when the true figure scales with the cube of the fill ratio. The cause is the same in all three: the radius at the fill level is not derived from the geometry.

The formulas themselves suggest the fix. A cone is similar to itself, so its fill is area·valD³/(3·valC²). A cap of the same sphere at level y has squared radius y·((r² + h²)/h − y), which goes in place of r². For the frustum, the radius at h1 is found linearly between r1 and r, and that goes into the frustum formula as the top radius. I also want the comparison to be ≥ rather than >, so a fill exactly at the junction takes the whole-shape volume directly. The new formulas should agree there anyway, but that keeps the boundary obvious.

In the tests, each calculator gets a check with a fill below the tapered height: 1.5 for the cone and frustum, 0.5 for the cap. Each check confirms the filled, empty and total readings, with the total unchanged. By that point the readings are in ft3/gal, so the expected strings are in those units. The typing helper probably treats '<' as a backspace, so "<1.5" replaces the prior fill.

In the frustum test, the existing rejection check typed "9" into the focused fill field. Now that field holds "1.5" first, so it has to be cleared with three backspaces before typing 9. The check that the fill may not pass the cylinder and frustum heights together must still reject. The final clearing assertions stay as they are. These new assertions pin the cube-law cone, the sphere-consistent cap and the interpolated frustum radius.